On the tester screen, once the SMS or call "try" button has been tapped it stays disabled. If the buttons are shown again later for a tester, they remain greyed out and the user cannot retry the test. Each time the try buttons are shown, they should be tappable again.

Today showTryButtons sets the visibility of smsTryBtn and callTryBtn from the switch state and the tester's requested count, then attaches a click listener. That listener disables the button before calling getPresenter().tryTest with a callback. Nothing in showTryButtons enables the buttons, so whatever disabled state a previous tap left behind carries over. I can't tell from this method what the callback does, so I need to check whether it always re-enables the button.

The simplest fix is to enable each button in showTryButtons, right after its visibility is set and before its listener is rebound. That makes every render start from a known state and does not depend on the async callback. Enabling a button that ends up GONE does no harm. A test should show a try button, tap it, show the buttons again, and then check that the button is enabled.